The ad platform setup in WDNativePlatform gets the Pangle ad manager in two different ways next to each other: once through a held local reference and once by calling TTAdSdk.getAdManager() directly. This inconsistency makes the init code harder to read. It should use one uniform style, and ad loading must behave exactly as it does today.

Right now the init code builds the TTAdConfig and then gets `TTAdSdk.getAdManager()` into a local `ttad` of type `TTAdManager`. The very next line skips that local and calls `TTAdSdk.getAdManager().requestPermissionIfNecessary(app)` directly. Only `createAdNative` goes through `ttad`. The local variable adds nothing, and the `TTAdManager` import exists only for it. I'll call `TTAdSdk.getAdManager()` inline for `createAdNative` too, then drop both the local and the import.

The other option is to route the permission call through `ttad`. I'm not doing that, because the inline form is already how the surrounding code reads, and removing the variable removes the import along with it. The existing comment says `mTTAdNative` must exist before login, which loads both ads through it. So the ordering stays the same: `mTTAdNative` is still assigned before the banner container setup and before anything after it. This probably relies on `getAdManager()` returning the same manager on each call, which I should confirm against the SDK. A check that `mTTAdNative` is non-null right after init would pin this down.